The gift dialog header fills its tag and intro lists through EpoxyRecyclerView's `withModels` lambda-with-receiver. That form no longer fits how the project builds Epoxy models. The tag and intro lists should be built with the explicit-controller style the project is moving to. What each list shows and how items are identified must stay exactly as it is today.

Right now the header view calls `withModels` on two EpoxyRecyclerViews. The tag list takes `gift.advantageDesc` and drops empty strings. The intro list takes `gift.itemDesc`, `gift.explain` and `gift.exchangeRule` combined, also without empty strings. Each entry becomes a `giftDialogTagItemView` or `giftDialogIntroItemView` model, with ids built from "tag" or "intro" plus the index. Those builder calls work only because the lambda's receiver is the controller. The rest of the project is probably moving to `buildModelsWith`, which hands the controller in as a parameter. That helper is likely defined or changed in another file, and I need to check it.

I'll switch both calls to `buildModelsWith { controller -> ... }` and call the builders on `controller` explicitly. The filtering, ordering, ids and text binding stay unchanged, so empty entries are still skipped. A test should check that a gift with some empty tags or descriptions still shows only the non-empty items, in order, with the same ids.